The main activity is full of small warnings that make real problems harder to see. Results of findViewById are cast to AdView and Button when the generic lookup already returns the right type. There are throwaway locals that are used only once. The swipe handler computes a vertical delta that nothing reads. The code should be tidied so that these warnings go away and the intent is easier to read. Behaviour must not change: the ad loads the same way, the record button still starts and stops recording, and the swipe handling works exactly as it does now.

In onCreate, the activity looks up the AdView with an explicit cast and builds an AdRequest in a local that is used once before calling loadAd. The start/stop button is looked up with a cast to Button before setOnClickListener is attached. Inside the click listener, the button is looked up again with a cast. Later, after a crash recovery repopulates the series, the button is cast, kept in a local, and then has performClick called on it. In the touch handler, deltaX and deltaY are both computed from the down and up coordinates, but only deltaX is used. The comment there already says vertical travel is ignored, so deltaY is dead.

The casts can go because findViewById is generic and infers its return type. Where the result is assigned to an AdView or Button variable, the type comes from the assignment target. Where I only call setOnClickListener or performClick, a plain View is enough, because both methods are defined on View. I rely on the project building against an SDK where findViewById is generic. That is probably true if the IDE is flagging these casts as redundant, but I will confirm the compile SDK before relying on it. Inside the listener, startStopBtn stays typed as Button, so whatever Button-specific calls follow still compile.

I am inlining the AdRequest into loadAd and collapsing the recovery-path button local into a single chained call. Neither local was read again, so this only reduces noise. I could have kept the locals and removed only the casts, but single-use locals add nothing here. Removing deltaY is fine because nothing else in that branch references it. downY and upY may still be assigned elsewhere in the handler; I will leave them and check whether they become unused in their own right, rather than widening this cleanup.

No behaviour should change, so testing is a regression check. The ad view still receives a load request on create. Tapping the record button still schedules or cancels the alarm and toggles its state. The crash-recovery path still triggers the button click, and a horizontal swipe beyond MIN_DISTANCE still switches views while vertical movement is still ignored.